The home page extractor works, but its local variable names make it hard to follow. The chip list is called `videos`, and its first text run is `variable1`. The continuation object is `ctoken` in one place and `pageToken` in another, the continuation array from a response is `jsonResponse` or `itemSectionArray`, and items in the reel shelf are `variable` and `content1`. Anyone maintaining the chip, paging or reels code has to decode these names first. The extractor should read clearly with consistent names, and everything it returns (chips, streams, reels, next pages) must stay exactly the same.

The extractor does three things whose local names currently mislead. In the initial fetch, it reads the filter chips from the grid header's `feedFilterChipBarRenderer` contents. For each chip it builds a `SuggestionModel` from three values: the text of the first run, the continuation command token and the click tracking params. The array holding these chips is named `videos`, the same name used a few lines later for the actual grid contents. When a token is present, the response's `reloadContinuationItemsCommand` items go into `jsonResponse`. `getPage` reads `appendContinuationItemsAction` items into `itemSectionArray`. `collectStreamsFrom` returns the last `continuationItemRenderer` it sees, and every caller stores it in something called `ctoken`. That name suggests a token string, but the value is the whole renderer object, which `getNextPageFrom` then unpacks.

Nothing here is broken. The cost is comprehension: a reader has to work out that `videos` means chips in one block and streams in the next, and that `ctoken` and `pageToken` are the same kind of object. So I'm limiting this to renames and leaving behaviour alone. I could also restructure the long `getObject` chains or pull the chip parsing into a helper, but that would mix a naming cleanup with a logic change. It would also make it harder to confirm that nothing moved.

The names I'm choosing follow the JSON they hold. The chip array becomes `chips` and its first run becomes `firstRun`. Both continuation arrays become `continuationItems`, since that is the key they come from in both the reload and append paths. The renderer returned by `collectStreamsFrom` becomes `continuation`, both inside that method and at every caller, so one concept has one name throughout. In the reel shelf loop, `variable` becomes `shelfItem` and `content1` becomes `shelfItemContent`. The `videos` that holds `richGridRenderer` contents keeps its name, because it really does hold the feed items. The `videos` parameter of `collectStreamsFrom` also stays.

Before renaming, I need to check scopes for collisions. The new `continuation` local in `collectStreamsFrom` sits alongside the `videos` parameter and the loop variable, so it does not clash. `getNextPageFrom` has a parameter called `continuations`, which is close but lives in a separate method. In the token branch and the else branch, each `continuation` is declared in its own block. I also need to keep the existing comments accurate. The notes say that the chip path reads `reloadContinuationItemsCommand` while `getPage` reads the append action. They also say that the initial fetch passes `ExtractorUtils.getVisitorData()` while `getPage` uses the `visitorData` field. Both remain true after the rename, and I'm not changing which visitor data each path uses. The comment saying that an ad reel's `FoundAdException` drops the whole reel list also still applies, because the extraction call is unchanged.

The fragment that shows these chips is getting the same kind of pass. `clickOnALL` is renamed `loadSuggestionFeed`, `old_postion` becomes `selectedPosition`, and the numbered `TypedValue` locals get descriptive names. Anything else that calls `clickOnALL` probably needs updating too, and I still need to check the project for other callers. The extractor's public surface does not change, so nothing outside it needs to be touched for this part.

A test should pin down that behaviour is identical. Given a canned home response, the chip parsing should produce `SuggestionModel`s with the same text, token and click params in the same order. A reload response and an append response should each yield the same streams and a next page built from the last `continuationItemRenderer`. A reel shelf should produce the same reel items. If such fixtures already exist, running them unchanged is the real check. Otherwise, a fixture-based test of chip and continuation extraction is the useful thing to add.